The toolbar relies on the Generate Labels button sitting at position 6 among the tool options. That position decides where the separator goes. Looking the button up by name also seems not to match, so it falls back to that position. Adding or reordering tool options would quietly misplace both, so they should follow the Generate Labels option itself.

In the constructor loop over ToolOption.values(), the separator goes in when the counter i equals 6, and a comment admits that 6 just happens to be the Generate button's index. getGenerateButton compares each button's getName() with GENERATE_LABELS_OPTION.name(). The buttons are built from option.toString(), and they are probably named the same way, so the enum's name() likely never matches. If so, the method always lands on the buttonList[6] fallback and works only by coincidence. This is the same kind of magic number that is being replaced with named MapView constants elsewhere.

I'll test the option itself, option == ToolOption.GENERATE_LABELS_OPTION, for the separator, and compare names against toString(). I still need to confirm where setName is called so that the comparison really matches. I'll keep the buttonList[6] fallback as a last resort. A test should reorder or add an option and check that getGenerateButton still returns the Generate Labels button and that the separator sits directly before it.